The WheelView selection listener exposes two callbacks named only `a` and `b`. Every implementer has to guess which one fires once scrolling settles and which fires while the wheel is still moving. We want names that say what each callback means, so dialogs like the credit-expiry picker read correctly and are harder to wire up wrong.

In CreditExpireBottomDialog both wheels register a WheelView.OnSelectListener, and all the real logic sits in `a`. On the year wheel, choosing the last entry in yearList while the month wheel's selected index is below dataMonth resets the month to dataMonth. On the month wheel, a comment says a month below dataMonth is pushed back up to dataMonth while the first year is selected. `b` is empty in both. The meaning of these callbacks lives only in my head, so I'm renaming them at the interface to endSelect for the settled selection and selecting for the in-progress scroll.

The other choice would be a comment on the interface while keeping `a`/`b`, but call sites would still read poorly. Renaming breaks every implementer at compile time, which is what I want, because no override can be missed silently. I still need to check WheelView's own call sites so each one invokes the correct renamed method, plus any other listeners in the project. Behaviour should not change. A test, if anything, should confirm that endSelect fires once when the wheel settles and that the clamping against dataMonth still happens.